The NBT loading code in MassFabBE, and in the other machine block entities, checks tag types using bare numbers such as 10 and 99. Readers have to remember what each number means, and comments exist only to explain them. I want these checks written with the named tag-type identifiers Minecraft already provides. Loading behaviour must stay exactly the same, so existing saves keep working.

When MassFabBE loads, it checks the inventory, upgrade inventory and fluid tank entries with tag.m_128425_(key, 10) before reading them. It reads scrap only when m_128425_(SCRAP_TAG, 99) passes, and a comment explains that 99 accepts any numeric type. The numbers work, but they mean nothing unless you know the NBT type ids. net.minecraft.nbt.Tag already defines constants for these ids: TAG_COMPOUND for 10 and TAG_ANY_NUMERIC for 99. I'll import Tag and pass those constants instead. I could add local constants to the class, but that would duplicate what the game defines and would be repeated in every block entity. Using Tag's fields keeps one source of truth.

Behaviour must not change. Each constant has to be exactly the id it replaces, or old saves would silently skip sections. In particular, TAG_ANY_NUMERIC must keep accepting scrap stored as another numeric type. The scrap comment can stay, since it explains why "any numeric" is accepted. The same substitution applies across the other block entities, including TAG_BYTE for 1 and TAG_INT for 3 where they appear.

A test should save and reload each machine and confirm the inventory, upgrades, tank and scrap come back intact. It should also check that scrap stored as a non-int numeric tag still loads.